After verification, the payment limit edit screen submits the change with its progress indicator the wrong way round. The loading indicator is hidden while the request is running and shown when the request finishes, just before the screen closes. Users should see the indicator during submission, and it should be gone once the request ends.

In PaymentLimitEditVerifyActivity, onOperateTokenReceived stores the token on the viewModel and then calls dismissProgress right before it fires the modify request. The callback's onFinish then calls showProgress and finish. So nothing shows while the request is in flight, and an indicator is raised on a screen that is about to close, probably leaving it stuck or leaked. The two calls are simply swapped. The fix is to call showProgress before submitting and dismissProgress in onFinish before finish(). I'm keeping the hide in onFinish, not in the success and error branches, because onFinish runs once the request ends whether or not it succeeded, so one place covers both outcomes.

The same inversion appears in other places that need the same fix. These are the onFinish handlers in P2pAdEditActivity, the onFinish handlers and the progress call before createP2pComplaint in P2pComplaintCreateFragment, the saveQrCode method in P2pOrderDetailStatusController, and the fetchUserInfo callback in ReceivableAccountsActivity, along with its comment. UpdateOrAddPayChannelActivity's onFinish should also dismiss. A test should check that progress is visible during submission and hidden after both success and failure.